Our disposable-effect callbacks cast their receiver to the app-local UnitResult adapter type, but Compose hands them its own effect scope. That mismatch risks a ClassCastException at runtime. Each callback should accept the real Compose scope so video sink effects dispose cleanly.

VideoSinkEffect.invoke takes the DisposableEffect receiver as an Object and casts it to app.adapters.UnitResult before switching on kind and checking it for null. The object Compose actually passes to a DisposableEffect block is androidx.compose.runtime.DisposableEffectScope. So the local adapter type is the wrong target for the cast, and the cast is probably where things break. The fix is to import DisposableEffectScope in place of UnitResult and cast to it. I prefer this over keeping the adapter and wrapping the scope, because the lambda only needs the scope as its receiver.

The same mistaken cast shows up in CallbackDispatch's effect cases. Those need the identical change. That file also moves from the adapter FloatState to Compose's FloatState, which reads via getFloatValue. Other users of UnitResult still need a look. A test should run the effect through a real DisposableEffect and check that both setup and disposal complete with no cast failure.